The live-room calls in the API layer have misleading names. Starting a broadcast goes through something called a login check, and stopping it through a login session. Anyone reading the push or pull screens cannot tell what each request does. The method names should describe the actual room action, so the live flow reads correctly.

In LivePushActivity, after the local tracks are published, the screen calls ApiService.getLoginCheck and starts star polling with the returned data. In onDestroy it fires ApiService.getLoginSession without waiting for a response. Those methods actually hit turnOnRoomUrl and leaveRoomForAdminUrl. The "login" names seem to be unclear leftovers and hide what is going on. I'm renaming them in ApiService to startLive and stopLive, and while I'm there, getLoginRefresh to leaveLive and getRoomLogin to joinLive. The bodies stay as they are, so this is purely about names and the endpoints and headers don't change.

Every caller has to follow: this activity, LivePullActivity, LiveListActivity, and the LiveRoomsTest helpers, along with the other renamed calls such as getPushToken and getPullToken. Nothing else should change here. Star polling still starts from the response, and the stop request still goes out before the engine leaves the room. The existing live-room tests should pass unchanged apart from the call names. The thing to confirm is that creating a room and tearing it down still reach the same endpoints.